The delay behavior state still uses the terse single-letter types and calls for the entity, the world, the service lookup and the component mappers, while the sibling behavior states are moving to the readable entity/world API. That makes DelayState hard to read, and it will fall out of step with its base class once that moves too. It should use the same readable API as the other states, with its behavior unchanged.

Today DelayState overrides update and enter with parameters typed as n and f. It fetches the AnimationCatalog through a_2.a().a(...) and reads components through mapper calls like touchFamily.a(tracker). In enter it restores the clip named by the Sprite2 from scoreFamily, resets elapsed to 0, and stops the entity's Velocity through targetFamily. In update it adds dt to elapsed and exits once the delay has passed. Because delay defaults to 0, an unset delay exits on the first update that has dt. None of that logic needs to change. Only the names do: World and Entity from com.artemis, ServiceLocator.getInstance().get(...) for the catalog, and get(...) on the mappers. The sibling states (TurtleShrinkState, ElectricState, TrapState) are converted the same way, so I'm doing this as a straight rename, not wrapping the old calls.

The override signatures have to match BaseState. The base class and StackFSMSystem probably need the same type change in this batch, and I still need to confirm that. ResourceRegistry's families should expose get. A test should enter the state and check three things: the touch component's clip is the animation for the Sprite2 name, the velocity is stopped, and elapsed is 0. It should also check that with the default delay the state exits on the first update with nonzero dt, so the rename provably leaves the behavior alone.